The ad adapter classes that extend ULAdvObjectBase give the same parameters different names. The constructor's ad identifier shows up as name, userId, pid or arg. The overridden methods getInfo, getValue, processData, showAdv, closeAdv and onModuleInitResult take arg, key, jParams, jData, enable or state, depending on the class. This makes the adapters hard to read and compare, and a name like userId for what is really the ad slot id is misleading. Each adapter, the Xiaomi template one included, should use consistent, descriptive parameter names. Behaviour must stay exactly the same.

In this Xiaomi template adapter, the constructor takes a String called name. It passes that string to the super constructor as the ad id, and also formats it into the tag after the class's simple name and an underscore. The overrides use a generic arg throughout. getInfo(String arg) and getValue(String arg) return null. processData(JsonObject arg) returns null. onModuleInitResult(boolean arg) stores arg into sdkInitialized and calls initAdv when it is true. closeAdv(JsonValue arg) is empty. showAdv(JsonObject arg) threads arg through every callbackShowFail call and into setShowData.

None of this is a functional defect. The problem is that the same contract reads differently in every adapter, and the names say little. In this class, name is worse than vague, because getInfo and getValue also take a parameter that is plausibly a key name, so the constructor's name invites confusion with them. The string is really the ad slot id, which is what getAdvId() later returns.

I'm choosing the names from what each value means, applied the same way in every adapter. The constructor parameter becomes advId. getInfo and getValue take name. processData, showAdv and closeAdv take data. onModuleInitResult takes initiated. In the Xiaomi video adapter I'm renaming the existing parameter names too, because they don't match the new convention. The other option would be to rename fields or add accessors, but that touches behaviour and public surface, which this task should not do.

The main risk is a rename that misses a use or captures the wrong symbol. In showAdv, every callbackShowFail and the setShowData call must now refer to data. No local or field called data or advId may already exist and get shadowed. I still need to check that in this file, but the class fields I know of are named differently, such as templateAd, sdkInitialized, initialized and errorMessage. The sdkInitialized assignment has to take initiated, and the branch after it still tests sdkInitialized, so the flow stays the same. showAdv keeps sending the current errorMessage field in the not-ready branch, not the local errMsg. The user-facing log strings stay unchanged. The same sweep covers the Xiaomi video, Xiaomi template-inter and Toutiao video adapters. In template-inter I'm also renaming the local Activity ac to activity. Other adapters still need a look.

Parameter names are not part of the Java override signature, so callers and subclasses are unaffected. A test only needs to pin down that behaviour is unchanged. The tag built in the constructor must still be the class name plus "_" plus the id. onModuleInitResult(true) must still trigger initAdv. showAdv before initialization must still report failure with the same message and the same payload object that was passed in. Apart from that, a clean compile is the real check.